Several classes carry numbered names that say nothing about their role. Examples are PacketSender2, the singleton that frames room requests, and Player2, the local account. Readers confuse them with their unnumbered siblings. They should get names that describe their purpose, with behaviour left exactly as it is.

RoomScreen talks to the room through PacketSender2. In leave() it calls sendQuit and then restores the previous handler and screen. When a second pick is made with key 5 it calls sendTwoByteCommand with the picked and cursor indices. NetClient also routes the gem board's moves, resets and pings through PacketSender2. The class's job is framing room requests, so "PacketSender2" hides that and sits confusingly next to PacketSender. I'm renaming it RoomPacketSender. I'll keep its lazy getInstance singleton as it is rather than merging it into PacketSender, since that would change framing. The related numbered classes get the same treatment: Player2 becomes LocalAccount, PlayerTwo becomes ReconnectMenu, ResetAction2 becomes SignOutAction.

This is a pure rename. RoomScreen only swaps the class name at its two call sites, and the comments in PendingItem, SlotEntry and NetClient need updating too. I still need to search the rest of the project for leftover references. The existing TransportTest assertions on the session name should keep passing once they point at LocalAccount, though they only check the session name, not RoomPacketSender or the other renamed classes.